The upload and flip-submission code in the mention sheet carries confusing parameter and local names. Some have leading underscores, some are generic names that reflect a type rather than a role. Renaming them to say what they hold would make the reservation-and-upload flow easier to read and maintain, with no change in behavior.

The mapper's apply method takes a FlapObjectResult<String> named stringFlapObjectResult, which only repeats its type. That value is the server's answer to an upload-reservation request. The method throws a RuntimeException with the error message when success is false. Otherwise it pairs the reserved URL with a local path held in fileString. I'll call the parameter reservation and the path filePath, so the comment and the code use the same words. In the sheet, reserveUpload and the static submitFlip use underscore-prefixed parameters (_sourceUrl, _text, _magazine) that don't match the rest of the code. I'll drop the prefixes there too.

This is purely a rename. Every use inside an anonymous Function has to follow. For example, findSection(_magazine.remoteid) becomes magazine.remoteid, and because magazine is still final the inner class can still capture it. I'll also check that none of the new names shadow fields in those scopes. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a failed reservation still surfaces its error message.